The geofence controller's naming is confusing. Its field holding the shared geofence manager is called as if it were the location engine core, while the base class takes a real location engine core in its constructor. The shared name invites readers to mix the two up. The base class's two internal message ids are named "flush" and "set as idle", but those messages start and stop the engine. A comment in the geofence controller repeats those misleading names. I want names and comments that say what each thing is and does, with no change in behaviour, so the start/stop flow and the geofence handling are easier to follow.

GeofenceServiceController keeps a field initialised from GeofenceManager.getInstance(), but the field is named coreEngine. The comment above it even warns that the shared GeofenceManager holds the geofences, not the PersistentLocationEngine passed to super. That warning exists only because the name invites the mix-up. ControllerBase's constructor takes a LocationEngineCore parameter also called coreEngine, and its handler reads engine into a local of that name. So the same word means two unrelated objects across the two classes. Naming the field after what it holds, the geofence manager, removes the need to explain it away.

The same confusion is in ControllerBase's message ids. Msg_Flush is sent by scheduleFlush after construction when persisted clients exist, and again when the first client registers. Its handler starts the engine if it is not already running and idleState is 0, and reposts itself while a stop is still in progress. Msg_SetAsIdle is sent to stop it. Neither "flush" nor "idle" describes that. I'm renaming the two constants to start/stop-engine names, renaming scheduleFlush to match, and updating the handler comments that speak of "flushes". The geofence controller's comment says its own ids must stay clear of 0 and 1 and quotes the old base names, so it has to cite the new names or it becomes stale.

I'm keeping this a pure rename. I could just add more explanatory comments, but the comments are already there and the names still mislead. I could restructure how the controller obtains the manager, but that would change behaviour I don't want to touch. The values stay 0 and 1 in the base, and Msg_AddGeofence and Msg_RemoveGeofence stay at 2 and 3. Only identifiers and prose change.

The one place that needs care is the read-once pattern. release() sets the field to null, and the message cases and hasGeofence each copy the field into a final local before the null check. That way a concurrent release cannot null it between the check and the calls to findByKey, updateGeofence, addGeofence, removeGeofence, countByTag and findByTag. The locals deliberately shadow the field and are read through this. When I rename, the local and the field must both change, and each copy must still come from this.geofenceManager, not from itself. A half-done rename would either fail to compile or, worse, silently lose the copy. In ControllerBase I leave the handler's local coreEngine alone, because that one really is the LocationEngineCore. Other references to the old constant or method names, such as subclasses or tests, probably exist and still need a look. The Java compiler will flag any that remain.

Nothing else in the logic moves. Equal ids from different packages still don't collide, because the owner is part of the key. An add on an existing key still updates only when copyTo returns true. Removing an unknown id still runs the client-count check. Releasing a client still treats a null findByTag result as no geofences.

Since behaviour must be identical, tests should pin down the existing flows. These are adding a new geofence versus updating an existing one, removing one of several while the client stays registered, and releasing a client with geofences. hasGeofence should report correctly before and after release() and do nothing once the field is null. On the base side, the engine should start when the first client registers and stop when the last leaves. A start requested while a stop is in progress should be reposted until idleState returns to 0.